The demo and filler classes call a shared helper class in the androidx.fragment.app package through a one-letter class name and one-letter methods (`e.d`, `e.p`, `e.z`). Nobody reading a call like `e.d(101)` or `e.z(list, ...)` can tell what it does without opening the helper. I want the helper class and these three methods to have descriptive names, used consistently at every call site across the project. Every call should keep the same arguments and the same behaviour. The goal is readability and safer maintenance, not a functional change.

Every class in this group imports `androidx.fragment.app.e` and uses some of its three static methods. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" expressions, probably a random value tied to the bound. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus four strings and extends that list in place; the comments in the filler classes say this too. The call sites work, but only the surrounding code and comments explain them. Anyone adding a new method has to check the helper first.

The fix is a plain rename that follows how each method is used. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the package and the signatures as they are. That means each file needs only its import line and the call sites edited, and the method bodies stay untouched. Before I commit to `randomInt`, I still need to confirm in the helper what `d` does with its argument, exclusive bound or otherwise. If it is something else, the name would mislead.

There are two alternatives I can see, and I'm rejecting both. The first is to add well-named wrappers beside `e` and migrate gradually. That leaves two names for the same thing and invites new code to keep using `e`. The second is to inline the helpers, using `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. That risks quietly changing behaviour wherever the helper does something slightly different from the library call, such as how it seeds or bounds the value. A rename keeps the exact semantics and stays mechanical to review. Other odd names at these call sites, such as `android.support.v4.media.a_2.A`, are out of scope here and can be handled separately.

Edge cases are mostly about not changing arithmetic by accident. Expressions like `first39 * second39 - (first39 / second39)` stay exactly as written, with the same operands and the same integer truncation and overflow behaviour the comments describe. Every bound passed to the random helper keeps its literal value, for example 101, 141, 167 and 17. Calls that pass `final` locals, or that reassign a variable with the result, keep that structure. The varargs form of `newArrayList` and the list-first form of `addAll` must keep their argument order, because `addAll(list, ...)` mutates its first argument. `addAll` is also a common name, so I want to make sure no file statically imports something that would clash with it.

The helper class itself has to be renamed, along with its source file. Every importer has to switch to the new name, including `RandomListDemo4`, `FillerTasks4`, `NoiseGenerator4`, `DummyTasks` and the other classes in the same family. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. Anything that refers to the class reflectively or by string would not be caught by the compiler, so that still needs a search too.

For verification, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small unit test on the helper should pin down the contracts the new names promise. `newArrayList` should return a mutable list with the given strings in order. `addAll` should append its arguments to the passed list in order. `randomInt(n)` should stay within the bound the helper actually guarantees. Running one or two demo methods before and after, with any randomness controlled where the helper allows it, would confirm that output and exceptions are unchanged.